Picking a photo from the gallery fails when the picker returns a content address instead of a plain file path. The image is not copied and nothing appears. Gallery picks should work for both file and content addresses. The temporary copy should also keep the file's real extension.

Right now the activity takes the extension from the last dot anywhere in the full URI string. copyGalleryImage then treats uri.path as a filesystem path and calls File(path).copyTo. For a content URI, that path is a provider-internal name, not a real file, so the copy fails. The last dot in the whole string can also fall outside the final segment, in the authority or an earlier segment, which gives a nonsense suffix. I want to read the data through the ContentResolver's openInputStream, which handles both file and content schemes, and stream it into the temp file. The extension should come only from the last path segment of imgUri.path.

The copy runs in viewModelScope, so I pass applicationContext.contentResolver rather than something tied to the activity. The empty-path early return stays as it is. openInputStream can return null, and with `!!` that throws; I still need to check that the existing try around the copy covers that case. Tests should cover a content URI whose bytes get copied, a file URI, a last segment with no dot (null suffix), and a dot in an earlier segment.